Saving a finished recording is broken: the code that stores it calls record and translation storage methods under names and argument labels that the managers probably no longer offer, so the notifier fails to build. A recording (business type 0, or any unknown type) must become a record shown in the record list. A translation (type 1) must become a translation file that stays out of that list.

Today `RecordDbNotifier` saves business type 0 and the fallback branch through `RecordDbManger.addFileAsync`. It saves type 1 through `TranslationDbManager.addTranslationFromParam` and returns the first element of the result. After ASR it calls `updateTranslationTexts` with the named arguments `originalText` and `translatedText`. These names probably no longer match the manager APIs: `addFile` with the same callback, `addTranslationFile`, and `updateTranslationFile` taking `originText` and `targetText`. I'll point the calls at those names. Keeping the old names as extra wrappers in the managers would leave two entry points for the same write. Because the calls use named arguments, the labels have to match exactly, not only the method names.

Inside `TranslationDbManager`, the copy-to-record path also needs a look. Its `insertFile` call probably needs the `recordFile` label, and the cloud flag on `AttributeBitmap` is probably set through `setFromCloud(false)`. The test should save one item of type 0 and one of type 1. It should check that the record list service returns only the recording's name. It should also check that the translation can be read back by its id with the right name.